The avatar-tap callback in the follow list adapter's listener is named setAudioBitrate. The name has nothing to do with what it does: it reports that a row's head image was tapped. It misleads readers and implementers of the interface, so it should get a name that says it is a head-click callback.

In FollowListAdapter, the view holder sets a click listener on headView. That listener reads getLayoutPosition(), which can be NO_POSITION (-1) while a layout is pending. If attentionClickListener is non-null, it passes the position to setAudioBitrate(int). OnAttentionClickListener declares that method next to onAttentionIconClick. The behaviour is fine; only the name is wrong, and the comment repeats it. I'll rename it to onHeadClick on the interface and at the call site, and fix the comment. Adding a new method and keeping the old one would leave the confusion in place, so a clean rename is better.

Every implementer breaks on a rename. YYSFollowActivity overrides setAudioBitrate and needs updating. AttentionListAdapter has its own interface with the same odd name, and YYSAttentionListActivity implements it, so I'm renaming those for consistency too. I'll search for any other implementers. The -1 position is not handled here; the activities check only position < follows.size(). I'm leaving that as is. A test should check that a head tap still calls the renamed callback with the row position.